Choosing a new layout for a cover can override a cover colour the user picked by hand, and the layout screens disagree on when a template's default colour may replace the current background. Template defaults should apply only when the colour wasn't chosen manually, and any reset must persist.

When the chosen template carries a defaultBgColor, this activity replaces the book's background unless photoBook.keepBackground is set. It parses the colour using backgroundWidth and backgroundHeight. When the current template also has a default colour, it calls resetBackground. Other screens guard the same decision with different flags: the template pager checks customLayout and the slot provider checks keepBackground. So whether a hand-picked cover colour survives depends on which screen the user picks the layout from. I will gate every path on coverColorManuallySet, which states the actual intent: a colour the user set is never overwritten by a template default.

I will also parse the background by calendar kind (isDesignerCalendar, isPrecuratedCalendar), matching how template lookup is now keyed elsewhere. I will switch the reset to resetBackgroundAndSave so the reset probably survives reopening the book instead of living only in memory. The supportsBackground check and the blacklist step after it stay as they are. Tests should cover two cases. First, on a book with a manually set cover colour, picking a template with a default colour leaves the background untouched. Second, on a book without one, the default is applied and the reset is still there after the book is reloaded.